Several names in the script and client-state code mislead readers. The flag that chooses between the two script frames reads as if it picks the "first" frame, which does not say which frame is the normal one and which is the alternate. The client's saved preferences object is reached through different names in different places (subState, settings, renderSettings), so it looks like several objects. The cached-entry type name is also too vague. I want consistent, descriptive names so readers can follow the script dispatchers and the settings code, with no change in behaviour.

Right now dispatchLayoutA and pushOptionalValue pick their frame with stack.useFirstFrame ? stack.firstFrame : stack.secondFrame. "First" and "second" say nothing about roles: one frame is the normal frame, and the flag switches to the other. I am renaming the flag and the frames to altFrameActive, altFrame and mainFrame. The ternary keeps its shape, so the same frame is picked in every case. setViewportState reads the pending option through ClientState.subState. Other code reaches the same preferences through settings or renderSettings. I am moving every access onto one preferences field, so the sound, startup and viewport code all visibly use one object. The cachedEntry field type becomes TypedCacheEntry.

I prefer renaming at the declarations and updating every call site. Wrapper accessors or comments alone would leave the confusing names in place, and every ScriptStack dispatcher and ClientState reader would still have to translate them in the reader's head. This class also needs four static holders, each with a short doc comment: entryListA (the friends-chat member list whose names the option packets use), currentTarget (the player the scripts act on, when one is chosen), mainContext (the main script context), and ownChannel (the player's own clan channel). Where each one is written and read still needs a look. Every other dispatcher that selects a frame, and every reader of the old ClientState names, has to change in the same pass. The other files in the project need checking so that none still uses the old names.

Because this is only renaming, the tests should pin down that behaviour stays the same. pushOptionalValue must still push modelIdent when modelKind is 1, and -1 otherwise. Frame selection must return the alternate frame exactly when the flag is set. setViewportState must still switch toolkit when the pending value is non-zero, and reset the game state when it is zero.